Collision planes behave wrongly in two cases. A plane whose normal has nonzero x, y and z parts gets a tangent that is not perpendicular to the normal, so the plane is skewed. A rotated tesafilm plane keeps a normal that ignores its rotation. Both should produce correct plane geometry for collisions.

When normal.vz and normal.vy are both above Globals.collisionForceEps, tangent1 is set to (0, 1, (-vx - vy)/vz). Its dot product with the normal is vy - vx - vy = -vx, so it is only perpendicular when vx is zero. With y fixed at 1 and x at 0, the z part has to cancel only vy, which gives -vy/vz. The other branch, used when vy is near zero, sets (1, 0, (-vx - vy)/vz). Its dot product is -vy, which is within the epsilon, so I leave it alone. A test should build a plane with a normal such as (1, 1, 1) and check that both tangents have zero dot product with the normal and that the spanned corners lie on the plane.

For tesafilm, param holds rotation angles. tangent1 and tangent2 are rotated about x, z and y, but normal is never recomputed, so it probably keeps whatever value it had before. Because the tangents are rotated copies of the plane's x and y axes, their cross product is the rotated z axis. Taking normal.cross(tangent1, tangent2) after the rotations keeps all three vectors consistent without a separate rotation of the normal. I also reword the class doc so it says that param carries the rotation angles of the x/y plane.